GeishaConfig no longer matches the slot base-class API, so it fails to compile and the Geisha game cannot be built or launched. It still overrides and calls methods the base class has since renamed, and it builds a screen class that is not meant to be used. It needs to follow the current API so the game builds and plays again.

GeishaConfig overrides isAutoPlayable and getLineCost(AnimWidget), and in findWinLine it calls getBetLevel and getSymbolWin. The base API has since renamed these, so the @Override annotations no longer match anything and the calls do not resolve. The neighbouring slot configs are moving to the same names: frameHeightOf(AnimWidget), getBetAmount, and getSoundId for the win-line pair. The autoplay flag is now called isAutoplay. createGameScene also returns a GeishaScreen. I'll point it at the shared BetLinesScene instead, which means importing app.gamble.cardgame.BetLinesScene.

I'm keeping the behaviour itself unchanged. Autoplay still returns true, the frame height stays 100, and a "geisha0" win is still reported only when the bet unit is positive. RallaRelSlot and ScatterRingSlot extend this class and still use the old getBetIndex and getConfigValue, so they need the same renames to compile against it. One thing still needs a look: whether getSoundId returns the same value that getSymbolWin did. A test should build the Geisha screen and check that findWinLine returns null at a zero bet and "geisha0" at a positive bet.